Several custom views read their XML attributes through a helper class called UserInfoHelper, which lives in packages that have nothing to do with views, such as app.eventbus.index. The name and location are misleading, and each reference depends on that helper's attribute arrays staying in step with the declared styleables. The views should read their custom attributes from the app's own generated styleable resources. Other UserInfoHelper uses, such as member ID lookup and date formatting, should move to the classes that actually own those jobs. This keeps attribute handling understandable and tied to the resource declarations.

InputItemLayout takes four attribute arrays from UserInfoHelper in app.eventbus.index. The constructor uses InputItemLayout. initTitle uses titleTextAppearance. initEditText uses inputTextAppearance. parseLineStyle uses lineAppearance. All the reads after that are positional. The constructor reads index 4 for the title string and index 5 for the title appearance. initTitle reads colour at index 1. initEditText reads hint colour at 0, input colour at 1 and text size at 3. parseLineStyle reads colour at 0. The class already imports com.logic.huaqi.R for colours, so its resources come from that generated R. It is unclear why a class named after user info in an event bus package holds view attribute arrays, and that is the core of the problem. It hides where the attributes are defined and adds a second source that can drift from the XML declarations.

The direct fix is to pass R.styleable.InputItemLayout, R.styleable.titleTextAppearance, R.styleable.inputTextAppearance and R.styleable.lineAppearance, then drop the UserInfoHelper import. The code suggests a fuller cleanup: replace the raw indices with the generated R.styleable.X_attr constants. That would be more robust. I am keeping the numeric reads for now so the swap stays mechanical across many views. Because I keep them, I need to confirm that each R.styleable array lists its attributes in the order these indices assume. If the generated order differs from the helper's arrays, a title could silently pick up the wrong string or a colour could fall back to its default. That check still needs a look for each styleable.

The same substitution applies to AddSubtractView, PasswordEditText, CountTimeControls, ImageTextItemView, BankCardTextView and BackgroundMovementView. The comments in CountTimeControls and ImageTextItemView name the array as UserInfoHelper.X, so their wording should point to R.styleable instead. BankCardTextView also logs through f_2.a, whose name is unclear, and Logger.d is the plain replacement. Non-view uses move to their owners: the member ID in BalancesWithdrawalActivity goes to HqConfig.getMemberId, and date formatting in BusinessDateBean goes to DateUtils.formatDate. Other call sites probably exist and should be searched for.

A test should inflate InputItemLayout from XML with a known title, title appearance, hint and line styles. It should then assert the title text, title colour and size, hint and input colours and size, and the parsed line colour. Attributes left unset should give the defaults: the 14sp size, the 333333 and 999999 colours, and E5E5E5 for lines.